The login flow test clicks through the password-reset dialog and the golden-questions screen, but it never checks how they are laid out. If the reset dialog's description text ends up under its sign-in button, or the questions list overlaps the subtitle or the submit button, the test still passes. I want the test to fail when these screens stack wrongly, so that layout regressions show up in the test run rather than on users' devices.

Today the test opens the reset dialog after sending the forgot-password email, waits until resetDialog() has a view, and taps dialog_sign_in_button straight away. Likewise, on the golden questions fragment it answers each question in golden_questions_recycler_view and taps golden_questions_submit_button. The only positional helper is top(id), which reads one view's y in the window through activity.findViewById. That does not fit these checks, because the views live inside the dialog's and the fragment's own view trees, not the activity's, and I need to compare two views rather than read one coordinate. So I want a small static helper that takes two View objects, gets each one's location in the window, and reports whether the upper view's bottom (its y plus its height) is at or above the lower view's top. Using <= lets views touch exactly without counting as overlap.

I check the reset dialog right after it appears and before the tap, comparing dialog_description_tv to the sign-in button. On the questions screen I check after answerEachQuestion, so the list has its items bound. I compare the subtitle to the recycler view and then the recycler view to the submit button. The checks depend on Robolectric running a real layout pass. The idle calls and runUntil waits should make that happen, but if the views report zero heights the test could pass without proving anything. Nothing outside the test needs to change.